Several Compose UI screens in this codebase refer to the same horizontal alignments under different, inconsistent names. Examples are lowercase fields such as `Alignments.start` and `centerHorizontally`, and elsewhere opaque references. This makes it hard to see that call sites are using the same value. We want every screen to use a single, readable naming convention for these alignments, with behaviour unchanged.

In this party-icon composable, the outer column builds its policy with `ColumnPolicies.columnPolicy(top, Alignments.start, ...)`. The inner, fill-width column uses `Alignments.centerHorizontally`. Other screens are moving to capitalized names: `Alignments.Start`, `Alignments.CenterHorizontally` and `Alignments.Top`. One example is `GameStateContent`, which uses `columnPolicy`. Another is `PolicyBoardContent`, whose unclear `j1.c_2` field references become named alignments. So this file needs the same two renames, or it will drift from the convention. It may also stop compiling once the lowercase fields go away, though I would need to check whether they are removed.

The fix is only the two identifier substitutions. The arrangement `top`, the `$composer` argument and the flag values 0 and 48 stay exactly as they are. The node, locals and modifier plumbing around them is untouched too. I am not refactoring the node-emission boilerplate here. The other files import `ModifierMaterializer`, which this file already uses, as it does `ColumnPolicies`. A test does not need new assertions. What matters is that the screen still lays out with the outer column start-aligned and the inner column's children centered horizontally. A compile check across all screens should confirm that no lowercase alignment references remain.